Releasing the app-open ad manager while its ad is on screen is unsafe. When that ad later closes or fails to display, the manager still tries to load the next ad on an object it has already dropped. Releasing should let the showing ad close cleanly, with no crash and no further loads.

Right now `release()` only sets `appOpenAd` to null. The manager stays registered as an observer on `ProcessLifecycleOwner`, so a released manager probably keeps getting foreground events. I still need to check whether its foreground handler touches `appOpenAd`. The clear failure is in `onAdHidden` and `onAdDisplayFailed`. Both call `appOpenAd.loadAd()` with no check, so an ad that is showing when `release()` runs throws a null pointer exception once it is dismissed.

I'll have `release()` remove the lifecycle observer, and I'll guard both callbacks so a released manager loads no next ad. I'll add a short comment in `onAdHidden` explaining why. I'm not tearing the ad down inside `release()`, because an ad that is already on screen should still be allowed to close normally.

The new test does the following:
- waits for the first APPOPEN,
- backgrounds the activity and clears the recorded formats,
- restarts and resumes the activity,
- releases the manager,
- waits for APPOPEN again,
- backgrounds once more and destroys the activity.

Sending the app to the background at the end is probably what dismisses the ad and drives `onAdHidden` after release. I'm also switching the existing test from `start()` to `restart()`. After backgrounding, the activity is presumably stopped, and restarting it matches the real lifecycle more closely.